The journey tests for giving a boost (J10) and sharing a link (J11) drive view models directly instead of going through the UI the way a user would. The boost test never opens the create sheet or touches the form. The share-link test pushes a URL into the view model instead of receiving it as another app's share intent would. Both then check the app's own reloaded feed rather than what the server stored. These tests should exercise the real screens end to end and verify the posted boost or link on the server, so that regressions in the forms or in share-intent handling are caught.

Today `boostReachesTheFeedWithItsCoreValueAndCaption` grabs `GiveBoostViewModel` and calls `addMember`, `selectCoreValue`, `selectId`, `updateContext` and `sendBoost` itself. It then reads the result back through `feedPost`, which waits for the app's feed to reload. `sharedLinkOpensTheShareScreenAndIsPostedWithItsComment` does the same with `ShareLinkViewModel.updateUrl`. It prints the tree on failure and sleeps for a second before tapping `share_link`. Neither test proves that the create sheet, the boost form, or the ACTION_SEND entry point actually work. Both trust the app's own parsing of the feed to confirm what was sent.

For the boost, I want to go through `openCreateSheet`, tap "Appreciate someone's hard work!", and wait for "Send Boost". Then I fill the form through its text fields. I pick those with `hasSetTextAction()` and rely on their order: members, core values, context. After typing "Alan" I tap "Alan Turing" and wait for exactly one "check" content description. Then I open the core-value field, scroll to the "KINDNESS" entry and tap it, type the caption, and tap the `give_boost` tag. Success shows as a "Boost submitted" toast, so I wait on `ShadowToast`.

The form also needs a background picked. The old test called `selectId` for that. Here I swipe left on the carousel instead. I find it among the `hasScrollToIndexAction()` nodes by taking the widest one, since the member or value lists may also be scrollable. This and the field order are fragile assumptions, so I note them in comments.

For J11, a link handed to the app by the system is the real path. That needs the activity launched with an intent carrying `EXTRA_TEXT`, which the shared `ComposeTest` rule can't provide. So I add a separate `SharedLinkTest` class. It builds an `AndroidComposeTestRule` around an `ActivityScenarioRule<MainActivity>` with an ACTION_SEND text/plain intent and gets the activity through `scenario.onActivity`. It still wraps everything in `freshApp`. The test also checks that the share screen appears after sign-in, with the URL filled in. The fields there are link, members, teams, comment, so the mention goes in field 1 and the comment in field 3. Completion is the "Share interesting links" title disappearing rather than a view-model flag. That removes the need for the sleep and the tree dump, so `onRoot`, `printToString` and the `ShareLinkViewModel` import go away.

Both classes need the Open Graph page and a server query. I move `ogPage` to top level and add a `serverPosts` helper. It asks GraphQL for the first 50 posts, as the signed-in member (`tokenOf(EMAIL)`), with boost caption, core value and boosted members, and broadcast body, subtype, link title and URL. I want to check that the stored boost has caption "Thanks $unique", core value "Kindness", and exactly one boosted member, `m-alan`. The stored link should have subtype LINK, a body containing the Grace Hopper mention markdown and the comment, and link title "Shared $unique". I pass the body as the assertion message so failures show it.

Both tests run under `GraphicsMode.NATIVE`, probably so touch and scroll layout behave properly. I should check that `hasSetTextAction`, `SemanticsMatcher`, `Intent`, `ShadowToast`, `GraphicsMode`, `MainActivity` and `AppRule` are already imported or visible, and that `feedPost` is still used elsewhere before keeping it.